The map screen's proximity feature doesn't clean up after itself. When proximity is on and there is a GPS fix, GPS updates should run only while the map is in the foreground, so battery isn't drained in the background. Pausing and resuming the map should not leave duplicate listeners or alert receivers. The entry alert should still notify while the map is paused, and its receiver should go away once the map is closed. Separately, asking the overlay's helper for stage longitudes fails. It should return the same values as the viewer's own longitudes.

Today the proximity test calls openMapOnKencom(), which opens the map and throws the activity away. So the test can only check the toast, the saved POINT_LATITUDE_KEY and the notification behaviour. It never drives the lifecycle. It doesn't hold an ActivityController for DrawIcons, so it can't pause, resume or destroy the map and look at what is left registered. The DrawIcons side probably registers for GPS updates and for the "com.telnelor.breakapp.DrawIcons" proximity broadcast without ever pairing those with unregistration. I still need to confirm that in the activity itself.

The behaviour I want to lock in is specific. After a pause and resume there should be exactly one GPS listener and one receiver for the alert intent, not two. After a pause the GPS listeners drop to zero. The alert receiver must still be there while paused, because the entering and not-entering broadcasts are sent after the pause and must still produce or suppress the notification. Only stop and destroy should remove the receiver. That split is the design choice. Location updates belong to resume/pause. The proximity receiver belongs to the activity's whole lifetime, so the user still gets the "you're near your stage" notification while the map is in the background.

In the test, I replace openMapOnKencom() with choose("Kencom", "46", "-1.2862", "36.8247") and my own Robolectric.buildActivity(DrawIcons.class).setup(). That keeps the controller in hand. I also keep the ShadowLocationManager in a variable, so the same shadow that sets the last known fix can be asked for getLocationUpdateListeners on GPS_PROVIDER. For the receivers I use shadowOf(app).getReceiversForIntent to count them and hasReceiverForIntent after destroy. The test name changes to say the alert lasts until the map closes.

The second problem is in Accesor. It extends Activity but is built with new, so it has no base context. Passing `this` to HotOrNot therefore can't open the database. The fix is to read the context from the overlay's viewer. That means MapLocationOverlay's mapLocationViewer can no longer be private, and is package-visible instead. I prefer this to giving Accesor a real activity lifecycle, because it is only a data helper. The overlay already sits inside a view that has a valid context.

In the viewer test that already checks 17 longitudes, I add one assertion: the array from produceLONS() of a new Accesor over a MapLocationOverlay of that viewer must equal the viewer's lons exactly. That covers both the context fix and the data path. produceLATS probably has the same `this` problem and deserves a look.